The click listener on the manage-cards screen still calls opaque helpers: `r_2.m`, `r_2.j`, the bare `l()` on the nav controller, and an unused `vc.h_2[]` field read from `ManageCardsFragment`. It is unclear what these do, and they tie the listener to internals of the fragment that are going away. The listener should use the standard Kotlin null-check intrinsics and the named navigation call for going back. Its behaviour must stay the same: the "fillable" control opens the add-card screen, and confirm returns to the previous screen.

Right now `ManageCardsClickListener` switches on its action. In both branches it reads `ManageCardsFragment._lifecycle` into a local that is never used. It null-checks the fragment with `r_2.m` and the result of `NavHostFragment.findNavController` with `r_2.j`. Action 0 navigates to `action_manageCardsFragment_to_addCardFragment` with an empty Bundle and null options. The default branch calls `findNavController2.l()`. The fragment is being reworked elsewhere. It becomes a public Kotlin class with a public `viewModel`, and its collaborators such as `CardRowSelectedHandler` read that property directly instead of going through static helpers. So the `_lifecycle` read has nothing to point at and should go.

The cleanest fix is to use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. I also replace `l()` with `popBackStack()`, which I take to be the back navigation the confirm button intends. It probably is, since the other branch goes forward. I keep the navigate arguments exactly as they are, so the add-card screen still gets no arguments. The fragment still has to be attached inside a nav host when a click arrives, or `findNavController` throws. A test should check two things. Action 0 should navigate to the add-card destination with an empty bundle. Any other action should pop the back stack once.